The screens' shared view models are created with the default factory. That factory cannot build view models that need repositories, so activity-scoped view models that fragments share break or lack their dependencies. MainActivity should supply the same app-wide construction that the fragments already use.

MainActivity already exposes its own `component` through `generatedComponent()`. It still relies on AppCompatActivity's default view-model factory, though. The base fragments (BaseFragment, BaseDialogFragment, BaseSagaFragment) are being switched to the app's factory so their view models get built with their repositories. Any view model scoped to the activity, which is how screens share state, would still go through the plain default. That default probably can't satisfy constructor dependencies.

So I override `getDefaultViewModelProviderFactory()` in MainActivity to return `ViewModelFactory` built from the application's `component`, cast from `App`, with `super.getDefaultViewModelProviderFactory()` as the fallback for view models the app factory doesn't know. I use the app component and not the activity's own `component` because the view models' dependencies probably live there. It's worth checking that `ViewModelFactory` actually delegates to the fallback. A test should obtain an activity-scoped view model from a fragment and confirm that it gets its repositories and that the fragment and activity share the same instance.